The web-share worker works correctly, but two local names mislead anyone reading it. The set of photos chosen for shrinking is called as if it held selections, though it holds file paths taken from the big photos. The one-time work request built when a share is scheduled is called "now", which reads like a timestamp. Both names should say what the values are, so that the shrink/original decision and the enqueue call are easy to follow. Nothing about how shares are prepared, uploaded or queued should change.

In doWork, when shrink is requested, the worker runs Sharing.classify over the files and keeps the paths of bigPhotos as a set. Otherwise the set is empty. That set goes to WebShare.prepare with prefs.shareLongSide, and it decides the album quality: an empty set gives "original", anything else gives "shrink". The variable is named shrinkSels, but nothing in it is a selection. It holds path strings. A reader who meets it in the createAlbum call could think it holds selection ids. I'll call it shrinkPaths, which also fits the comment above it about big photos being shrunk.

In the companion scheduling code, the OneTimeWorkRequestBuilder result gets input data (ids, title, shrink flag, favourite name) and a network constraint, UNMETERED when wifiOnly is set and CONNECTED otherwise. It is then passed to enqueueUniqueWork under WORK_NAME with APPEND_OR_REPLACE. Calling that value "now" suggests a time, not a request, so I'll rename it req.

I'm only renaming the value and changing no types, so behaviour stays the same. The classify call, the empty-set fallback, the prepare arguments, the quality strings, the constraints and the unique-work policy all stay exactly as they are. Both names are local: shrinkSels lives only in doWork and now only in the scheduling function. So the rename shouldn't reach any other file, though I'll still search the project in case a comment or log message mentions the old names. A test doesn't need to change. If there are tests, they should still show that a shrink request with no big photos produces "original", one with big photos produces "shrink", and a second enqueue appends behind a running one or replaces a failed one.